The FPS monitor board in the chat room calls FpsMonitor and LogUtil through member names that are not the ones those classes offer for use. It should call their proper accessors, so that frame-rate sampling and logging work as intended. The current lifecycle behaviour should stay unchanged.

The board hooks into the chat room lifecycle. It starts FpsMonitor sampling in onResume and stops it in onPause. In onCreate it registers an FpsObserveCallback that logs each observed fps value. All three calls reach the monitor through `FpsMonitor.instance`, and the log call goes through `LogUtil.d`. Several of the other calls being reworked across the project follow the same pattern: unclear short names such as `c().a(...)` and `.M()`, and property-style access. Each becomes the descriptive accessor, for example `getInstance()`, `report`, `subscribe`. So the FpsMonitor singleton is probably meant to be reached through `getInstance()`, and LogUtil through `debug`.

I keep the change small. Only the accessor names change. The start/stop placement, the single callback registration and the log message text stay exactly as they are. Before renaming, I still need to check that `FpsMonitor.getInstance()` and `LogUtil.debug` exist and return the same singleton and logging behaviour. There is no logic change to cover with a test. The useful checks are that the file compiles, that resume starts sampling, that pause stops it, and that the callback still logs "ChatRoom current Fps is : $fps".